The album-listing screen's code is hard to read and easy to misuse. Names are misspelt ("orginal", and "setIamgeTitle" on the image model, which callers must copy). Names like "finalStr" and "foldName" don't say what they hold. Cursor columns are looked up by bare string literals. The intent that opens an album's photos is first built against a class that is not an activity and then redirected. I want the names corrected and made descriptive, and the navigation code to state its real target plainly. What users see must stay exactly the same: the albums found, their titles, their order and the screen opened on tap.

Today getAlbumList queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns, with no selection or sort order. It walks every row by position and splits each path at the last File.separator into a folder path and a file name. It takes the last folder segment as the album title, and falls back to R.string.path and "/" when the path has no separator. It fills a LocalImage for each row, and the first image seen in each folder creates a LocalAlbum keyed in checkAlbum. Nothing in that logic is wrong enough to need changing. The trouble is that the names fight the reader. "orginal" appears on every cursor variable, "finalStr" is really the album title, and "foldName" is a folder path, not a name. The existing comment already has to explain that foldName equals uriStr.

I will rename these to originalCursor, originalUri, originalCount, originalImagesQuery, albumTitle and folderPath. I will also update the inline comments that mention the old names. The substring arithmetic stays untouched, so the worked example in the comments remains true: "/sdcard/DCIM/Camera/a.jpg" gives the folder "/sdcard/DCIM/Camera", the file "a.jpg" and the title "Camera". A path like "/a.jpg" gives an empty folder and title, as it does now. I am tempted to simplify the redundant folderPath substring, but that would be a behavioural edit hidden in a rename, so I'll leave the computation alone.

The column lookups use the literals "_data" and "_id". Those are the values of MediaStore.Images.Media.DATA and _ID, and the projection already uses the constants. Switching getColumnIndex to the same constants keeps projection and lookup visibly in step without changing which column is read.

The click handler creates its Intent with YPShowAlbumsActivity.this and LocalAlbum.class, then immediately calls setClass with YPShowAlbumPhotosActivity.class. LocalAlbum is a data model, so the constructor argument is misleading, and it is discarded anyway. I could move the real target into the constructor and drop setClass. But replacing the constructor with a bare new Intent() and keeping the existing setClass call is the smallest edit that removes the false target. Either way the component resolved is the same.

The misspelt setter lives on LocalImage, and its comment says callers use it as written. I'll rename it to setImageTitle there and in this file. Every other caller of setIamgeTitle across the project still needs a look, because any I miss will stop compiling. The compiler will at least catch them all. Separately, I am doing similar naming cleanup in the take-photo activity: proviewFrame becomes previewFrame and h2 becomes shotHandler. There I also remove an unused DisplayMetrics lookup and a redundant getApplicationContext() call. That activity still reads the layout id take_photo_proview, which I'm not renaming here.

For tests, the value is in pinning the behaviour the renames must not disturb. Given cursor rows, the album list should have one entry per distinct folder, titled by the last segment. Its id should be that of the first image seen in the folder, and it should keep cursor order. A path with no separator should yield the R.string.path title and the "/" folder. A root-level file should yield empty strings. The cursor should be closed in both the empty and non-empty branches. Each LocalImage title should be the file name after the last separator. Finally, tapping an album should launch an intent whose component is YPShowAlbumPhotosActivity, carrying the album and auth extras.